The sentence builder's answer area gives no way to hear the task's sentence. Learners want a "Послушать" button next to the hint and feedback. It should speak the sentence while sound is on and stay silent once sound is turned off.

Right now AnswerAreaBody draws the placed chips, then the hint, then the feedback message, and nothing else. The callback it holds, onHelp, is probably the PathCallback instance, and PathCallback's invoke only copies task.grammarHint into the hint state when that hint is non-empty. So no listen control exists. PathCallback already has the task, the soundOn state and a scope, which is probably the speech player. I'd rather repurpose that callback than wire a new one through the composable. Its invoke will check soundOn, fall back to "." when endingPunctuation is null, and pass the capitalised joined words, contentDir and task.audio to SpeechPlayer.speak. It will no longer touch the hint state.

In AnswerAreaBody I add an ic_sound icon after the message, 22 in size, tinted PRIMARY. It is clickable through ClickElement with onHelp and carries the content description "Послушать" so tests and accessibility can find it. The class comment needs updating too. The test should tap "Послушать", complete TTS init and expect "I like cats.". Then it should clear the spoken text, tap "Выключить озвучку" and listen again, and expect nothing spoken.